Our list screens call LoadingView.showType with bare numbers: 2 for loading, 3 for empty and 1 for error. Nobody can read these without opening LoadingView, and a wrong digit shows the wrong state to the user. Every screen that drives a LoadingView should say which state it shows by name, and what each screen shows must stay exactly the same.

Today CompanyContractSelectorActivity, like many sibling selector activities, calls showType(2) before the request goes out. On success it fills the adapter and calls showType(3) if the list is empty, otherwise hide(). In onFailure it calls showType(1) and then shows a toast. The meaning of each number lives only inside LoadingView, so every caller repeats magic values. I want LoadingView to expose named constants LOADING, EMPTY_DATA and ERROR. Their values must equal the integers callers use now (2, 3 and 1) so nothing changes at runtime. I prefer constants over separate showLoading/showEmpty/showError methods. They keep the single showType entry point, so each call site changes by one token and the existing signature stays intact for any caller I miss.

The same edit runs through ExpressLogisticsActivity, ContractOrderActivity, the electronic invoice and contract selectors, InvoiceOrderSelectorActivity and the showEmpty/onFailure paths in SmallProgramTrackActivity. I should grep for any remaining showType calls with literals. It is also worth a check whether showType could take an annotated int, so the compiler flags a stray literal. A test should pin the constant values to 2, 3 and 1, or assert that showType with each constant still shows the matching view.